The citizen request test suite has a scenario that goes from My Requests to the service catalogue, opens the OPD filter screen, picks the region's second OPD, and checks the filtered categories and the filter chip. This scenario no longer belongs in the suite. It is tightly tied to the filter screen's internal layout and to fixed fixture data, so it breaks easily. The suite should keep only the flows it owns, with no unused references left over, and still compile and pass.

Right now `theCatalogueIsFilteredByAnOpdOfTheRegion` seeds `ticket(601, null)`, opens My Requests and taps `fabBottom`. It waits for `CreateRequestServicesFragment` to load 5 categories, then taps `iv_filter_service` and waits for `FilterServicesFragment` to fill `opdList`. After that it reads the spinner straight from `filter.binding.spOpd`. It skips index 0 because it assumes a prompt entry sits there, selects position 2 and presses `btnSearch`. Finally it expects the catalogue to show only "Izin Usaha Mikro" and the `rv_filter` chip to show "Dinas Perizinan".

That is a lot of coupling for one case. It depends on the filter fragment's binding fields, on where the spinner prompt sits, on exact OPD and category names from the fixtures, and on several `runUntil` polls chained across screen changes. Any change to the filter screen or the fixture data breaks this suite even when citizen requests still work. Fixing it in place would mean keeping all of those assumptions, so I am dropping the scenario instead of rewriting it. If the filter still needs coverage, that probably belongs closer to the filter screen itself.

Along with the test, the `FilterServicesFragment` import goes, since it looks like only this test uses it. I still need to check whether `RecyclerView`, `assertTrue` and the `texts` helper are used by other tests in the file before touching them. The queue-day test before it has to keep its closing brace so the class stays well-formed. No new test comes with this. What matters is that the remaining `CitizenRequestTest` cases still compile and pass unchanged.